Winning a quick race currently marks a career race as won, so completion progress, and probably the ending that needs all sixteen career wins, can be reached without racing those events. Only career wins should count toward completion; a quick-race win should leave it unchanged.

When a race ends with raceWon, the code always sets bit playerState[1] * 4 + (playerState[2] - 1) in completedRaces. That formula assumes the race type is 1 to 4. Type 0, which I take to be the quick race, gives a shift of track * 4 - 1. On track 0 that is 1 << -1, which in Java is bit 31. On any later track it is the type-4 bit of the previous track. Either way, a quick-race win sets a bit in completedRaces that it has no claim to.

The fix is to OR in zero when playerState[2] is 0 and keep the existing formula otherwise. This leaves the raceWon result and the win/lose sound (4 or 5) unchanged, so a quick race still plays out as a win. Skipping the whole raceWon branch for type 0 would also drop the win sound, which I don't want. I'll update the nearby comment so it says only a career win sets the bit.

A test should win a quick race and then assert that completedRaces is still 0. Another test should check that the ending appears only after all sixteen real career wins.